While the booking screen loads, it shows only a spinning indicator. That gives no readable cue to assistive tools or to tests that look for text, and it keeps animating forever. Loading should instead be stated in a short localized message, with the same spacing as before.

BookingMiddleContent collects loadingVisibility() from the view model, defaulting to false. While it is true, it draws a CircularProgressIndicator inside a full-width Box padded by 16.dp. An indeterminate indicator carries no text semantics, so a screen reader or a text-based lookup cannot see that anything is loading. Its endless animation probably also keeps the screen from ever settling in Robolectric tests that idle the main looper in fixed steps. I will replace it with a plain Text that reads from a new booking_loading string resource and keeps the 16.dp padding. The Box wrapper is no longer needed, so I will drop it and its import along with the progress indicator import.

The pickup sheet footer uses a LinearProgressIndicator and gets the same treatment with its own string, so both screens behave alike. When loading is false, nothing is drawn, same as before. The new strings need adding to the resources, including any translations. A test should check that the loading text appears among the screen's texts while loading is true and disappears once loading turns false.